The OPC XML-DA utility loops over its stored controllers but never registers them, so lookups by URL find nothing after a restart. Known controllers should be findable by their URL, the same way other protocol utilities work. Otherwise jobs that target an existing XML-DA controller fail.

Right now the loop over getControllers() in OpcXmlDaUtils has an empty body. Every CyvalixController it returns is dropped, and opcXmlDaControllersMap stays empty. Anything that resolves an XML-DA controller by its URL through that map gets no hit, even though the controller exists. The fix is to put each controller into the map, keyed by its getUrl(). The map probably holds OpcXmlDaController values, so each entry needs a cast to that type. This relies on getControllers() here returning only XML-DA controllers, and that still needs a check. If two stored controllers share a URL, the later one wins, which fits the map being keyed by URL. While I'm here I'll also drop the stray OpcUaController import, which nothing uses.

A test should register an XML-DA controller, run this load path, and assert that a later lookup by that exact URL returns the same controller. The OpcXmlDaJobsTest setup no longer writes the unused endpoint property.